After the main screen is closed, its slide menu can still be the XMPP connection's registered callback. If the chat server then reports success or failure, the menu tries to reach its activity, which is gone, and crashes. Late server callbacks to a closed main screen should be ignored quietly.

SlideMenu implements ConnectToXmpp.XMPPResponse, and its xmppSuccess and xmppFailure call getActivity().runOnUiThread(...) directly. ConnectToXmpp.callBack is shared and static, and nothing seems to replace it when the menu is detached. So after the main screen is paused, stopped and destroyed, callBack can still point at the detached SlideMenu. A late result from the server then calls getActivity(), gets null, and throws. I'd rather not unregister the callback on detach, because other code may depend on which object holds callBack, and that needs a look first. Making both callbacks return early when getActivity() is null is the smallest fix. A failure alert with no activity to show it on has no use, so dropping it is fine. I'll update the comment in xmppFailure to say so.

The test signs up, opens MainApplicationActivity with the "signin" extra, and tears it down with the controller. It then checks that ConnectToXmpp.callBack is still a SlideMenu, which is the state where the guard matters. Finally it calls ConnectToXmpp.disconnect().